Several time-formatting methods in the TimeUtils class still write minute and day lengths as raw arithmetic, such as 60000, 60 * 1000 and 1000 * 60 * 60 * 24. The same duration is spelled differently in different places, which makes the code harder to read and easy to get subtly wrong when edited. These methods should use the class's shared, named durations instead. Every formatted output, including "刚刚", minute counts, the yesterday checks and hh:mm:ss durations, must stay exactly as it is today.

The duration formatter divides the timestamp by 60000 to get whole minutes. It switches to an hh:mm:ss layout once that reaches 60. The relative-time method truncates both the current and the past time to whole minutes by dividing by 60 * 1000, then subtracts to get m. Three methods build a "yesterday" calendar by subtracting 1000 * 60 * 60 * 24 from the current time and then match by calendar day, month and year. It is the same two quantities written three different ways. A reader has to do the arithmetic to see they agree, and a later edit could change one spelling and miss the others.

I'll replace each literal with a named constant, ONE_MINUTE and ONE_DAY. Before I rely on them, I need to confirm they are declared with exactly 60000 and 86,400,000 milliseconds. The current literals are int arithmetic, and 86,400,000 fits in an int, so nothing overflows today. If the constants are long, the subtraction from currentTimeMillis and the divisions are already long, so the results stay the same. The (int) casts in the minute difference wrap the whole quotient, not the divisor, so their meaning does not move either. I'm swapping the literals rather than introducing a helper such as a toMinutes method, because the edit should stay purely cosmetic and keep each call site's structure intact.

No logic changes, so the existing edge cases must survive as they are. 10:00:59 then against 10:01:00 now still gives one minute. A future time gives a negative m and still shows "刚刚". A duration of exactly 60 minutes moves to the hour format. Tests should pin these cases, plus a timestamp from the previous calendar day being labelled as yesterday, so the substitution is shown to be behaviour-neutral.